The tip-off submission test only reads the last stored tip-off's topic. That does not show a member what happens next. After committing "桥下垃圾堆积", the member should see it waiting for review in their own tip-off list, among those not yet answered. The test should check for that, because it is what the member actually experiences.

Right now the test taps btn_commit_bl, waits for the activity to finish, and then reads "topic" and "reporterID" from lastTipOff(). Checking the topic in the stored record only proves the data went somewhere. It doesn't prove the member can find the tip-off again. I want the topic check to go through the UI. I'll open ViewPagerListActivity with the columnName extra "我的报料", which is probably the member's own tip-off list, and wait with StartDriver.idleUntil until StartDriver.visibleTexts shows "桥下垃圾堆积".

I keep the reporterID assertion, because the UI can't easily show who sent the tip-off. The list probably has several pages, so "not yet answered" is likely one page or tab. I still need to check which page opens first and whether it loads from the same backend record that lastTipOff reads. The test should fail if the new tip-off doesn't show up in the member's own list.